The feature config DTOs (intro, group, feature and its state) must be filled from the server's feature JSON the same way, from plain mutable properties. Today some are immutable with a @JsonProperty on every field. Wanted: configs, including the intro's description-visible flag, come through reliably.

IntroConfig and GroupConfig are data classes of `val` parameters, each with its own `@JsonProperty`. FeatureDto already uses `var` but still annotates every field. Every parameter has a default, so there is a no-arg constructor. Jackson probably builds these through it and then needs setters, which a `val` does not have. Rather than add creators or the Kotlin module, I make every field a `var` and drop the per-field annotations. Plain bean setters then carry the JSON key names.

The tricky case is `isDescriptionVisible`. The old key was "descriptionVisible". Kotlin names the setter `setDescriptionVisible`, so the key should still bind, but a `Boolean?` getter named `is…` may not count as an accessor for serialization, so I need to check that. The `Type` enum constants keep their `@JsonProperty` names, and StateDto keeps its `@get:JvmName` getters. A test should read intro JSON with "type":"image", titles, and "descriptionVisible", and should also check that unknown keys are still ignored.